The quoted code-view message row exposes its nested code-view binding under the field name `layout_2`. The name says nothing about what the field holds, and callers have to write `binding.layout_2` to reach the code view. The wanted outcome is a field whose name describes it, `codeView`, used by callers as `binding.codeView`. The sibling quoted-message bindings should get the same treatment, so the data-binding API is readable and consistent across rows.

The abstract ListItemMessageQuotedCodeViewBinding declares the nested ListItemMessageCodeViewBinding as `layout_2`. Its Impl uses that field everywhere it deals with the child binding: it registers it through setContainedBinding, forwards invalidateAll, and counts its hasPendingBindings as pending work for this row. It also forwards setLifecycleOwner to it and runs it through executeBindingsOn in executeBindings. The field is renamed to `codeView` in the base class and its constructor parameter, so the Impl has to follow at each of those five places or it won't compile. The behaviour stays exactly the same: the same child is registered, invalidated, checked, given the lifecycle owner and executed.

I'm treating this as a rename only, with no wrapper or alias kept under the old name. A public final field can't be aliased cleanly, and keeping both names would just leave the unclear one in use. The sibling bindings get the same rename: the quoted text row uses `includedLayout`, and the forwarded-message rows use `layout`. Every caller that reads `.layout_2` in adapters or view holders has to be updated; that still needs a project-wide search. A test only needs to inflate the row and confirm that `codeView` is non-null and that its bindings still run, for example when the lifecycle owner is set and when bindings are executed.